The leave types screen has three bugs. In September the date string gets a one-digit month ("9" instead of "09"), so that month's lookup is malformed. When an employee has used some leave but no lower bound exists for that leave type, the available count is never shown. After the activity is recreated, for example on rotation, the employee's name is lost and the subtitle no longer appears. All three should work: correct month formatting, an available count whenever used leave is known, and the name kept across recreation.

The month padding checks yearMonth < 9, so 1 through 8 get a leading zero and 9 falls into the else branch as "9". The "yyyy-MM-dd" string built from it is then malformed for September only. The comparison should be < 10 so every single-digit month is padded. I will also fix the comment, which currently describes the flaw as if it were intended.

In the adapter, when remainingLeave is positive, the code sets LeaveTypesActivity.this.remainingLeave and availableText only inside the lastBalance != null check. If findLowerBound returns null, availableText keeps whatever it held before, possibly a stale value from a recycled view holder, while usedText is still set. The available figure is just leaveQuota minus used and does not depend on the lower bound, so that computation and setText should happen after the null check. Only the read of lastBalanceValue stays guarded. The else-if then only needs remainingLeave != null. Once the positive case has been handled, that covers zero and negatives, and negatives are currently not updated. The available text still uses the same subtraction. A test should cover a used value with no lower bound, and month 9 producing "09".

onSaveInstanceState stores only localEmployeeId, so employeeName is null after recreation and the subtitle is skipped. I will save the name under "empName" as well. The restore path in onCreate needs a check to make sure it reads that key and that it matches the key used for the intent extra. A test should rotate the screen and confirm the subtitle is still there.